The interstitial ad listener that all the app's screens share is held statically, and it keeps a reference to a screen. That screen, and everything it holds, stays in memory after it is closed. The shared listener should keep working for every screen, including the at-most-every-two-minutes interstitial pacing, without keeping any activity alive.

BaseMeteoActivity keeps the ad listener in a static field, adListener, so it outlives any single screen. The object stored there probably holds the activity that first created it. That could be an anonymous or inner class capturing its outer instance, or a field pointing at the activity. Either way, a static root keeps that activity reachable after it is destroyed. I want the listener to reach whatever screen it needs at callback time, for example through the application context, the current foreground activity, or a weak reference. It should not own one. Making the field non-static would also drop the reference, but it would break the sharing that the interstitial pacing relies on.

The test should pin down the structural property, not a timing-based leak check. After the existing pacing assertions in interstitialShowsOnTheThirdScreenViewAtMostEveryTwoMinutes, I read adListener by reflection. I then check that no declared field of its class has a type assignable to Activity. The field name goes in the failure message. A captured outer instance shows up as such a field, so the check fails on it. This needs the test to declare throws Exception and to import Activity and assertFalse.